In the meeting audio options list, selected dial-in countries appear even when the user is not allowed to edit countries. Also, after the country selection is refreshed, the toll-free option ignores the account setting. Countries should show only when editable, and toll-free visibility should follow the user's profile.

When the adapter builds its items, it adds one row per selected dial-in country whenever getmShowSelectedDialInCountries() returns a non-empty list. It never checks isCanEditCountry(), so a user who cannot change countries still sees rows that imply they can. I'll put isCanEditCountry() first in that condition, so the null and empty checks only run when editing is allowed. When the condition is false, the country rows are simply skipped.

The second problem is in the path that rebuilds newItems from the updated selectedCountries. That path keeps whatever showTollFree held before, so the toll-free entry can disagree with the account. After the country rows are added, and before the type-2 item, I'll read the current PTUserProfile from PTApp. From it I'll take the AvailableDiallinCountry, and if both exist I'll set showTollFree from getEnableShowIncludeTollfree(). If either is null, showTollFree keeps its old value. I still need to check where showTollFree is declared and how it is used later on, so that the new value actually reaches the toll-free item.

Tests should cover three cases. Country rows are hidden when editing is disallowed. They appear when editing is allowed and the list is non-empty. After a country update, the toll-free flag tracks the profile setting and keeps its prior value when the profile is null.